After a nickname save is refused (for example because there is no logged-in session), submitting the same name again does nothing: the screen just closes as if nothing changed, and the name is never saved. A refused save should leave the stored nickname as it was, so that resubmitting the same name sends the request again.

Right now submitNickname writes the new name into both editUserBean and the local userInfo.nickname before it calls requestEditUser. If the server refuses the save, userInfo still holds the name that was never accepted. The check for unchanged text probably compares the edit field against userInfo.nickname. If so, a second submit of the same name counts as "unchanged" and calls finish() with no request and no result. I would rather delay the local update than add rollback code to every failure path. So userInfo.nickname takes editUserBean.getNickname() only inside the status == 1 branch, right before finishWithResult. The bean can keep taking the name early, because it is what gets sent. I also need to update the doc comment on submitNickname to match.

The test needs no session at the start: it uses a userInfo with userid "0" and nickname "Ann". It types "Bob", submits through the editor action, and waits for the dialog to close. Then it logs in and submits again. It should find result code 100, which shows a second request was sent and succeeded.